In the order-window service, a location request started by an earlier start command is never stopped when a new start command comes in, and it is not stopped when the service is destroyed either. Older clients keep running and can fire after the service is gone. Each service should have at most one pending location request, and that request should end with the service.

Right now each start command in OrderWindowService builds a fresh one-shot client through AppUtils.createLocationClient and assigns it to locationClient. The client only stops itself once a fix passes the filter. If a second start arrives before that happens, the field is overwritten and the earlier client keeps running with no reference left to stop it. The same thing happens in onDestroy, which only calls removeWindow, so a pending client can outlive the service and deliver a location to a listener whose window has already been torn down.

The simplest fix is to stop any existing client before replacing it, and also to stop it in onDestroy before removeWindow. I keep the null checks because no start may ever have run. Calling stop on a client that has already stopped itself after a fix is probably harmless, but that still needs a check against the SDK. I leave the one-shot design alone instead of reusing a single client across starts, so the listener logic doesn't have to change. A test should check that only one client is active after two quick starts and that none is active after onDestroy.